Several local variables across the app carry vague or meaningless names: hst, testss, temp, ss, sb, entity1, djDialog. Readers have to trace each one to learn what it holds. Rename them after what they contain, with no change in behaviour, so the code reads clearly.

In the QR code routine of UserQRCodeActivity, the encoding hint table is called hst. It holds a single CHARACTER_SET entry of "utf-8" and is passed straight to QRCodeWriter.encode along with the url and the size w. The name gives no hint of what it is for. ZXing calls this parameter "hints", so I'm renaming the table to hints. I'm doing the same kind of cleanup elsewhere: testss becomes segments, temp becomes cardStr or goodsTypes, ss and sb become body, entity1 becomes uploaded, and djDialog becomes warningDialog.

These are pure renames, scoped to single methods. The encode call's arguments, the null or empty url check, and the matrix sizing all stay as they are. The only risk is a missed occurrence or a clash with an existing identifier in the same scope, and either would show up as a compile error. I'll still check that no other local or field is already called hints or body in those methods. A test doesn't need new behaviour. It should just confirm that the same url still encodes to the same QR bitmap.